Three problems show up when using the calculate and save buttons. If Calcula is pressed with fewer than one step, the calculation fails, but the step count is already overwritten. A later Desa then writes a file that no longer matches the last good run, and may even be empty. When a save fails, for example because the folder does not exist, nothing tells the user, and the file may be left open. Each new calculation only hides the old viewer window instead of closing it. Saving should always write the last successful run, and a failed save should be reported.

Right now calcular parses txtMax straight into the field max and only then constructs Herba1Calculs. The comment notes that the constructor throws for values below 1. So a bad entry updates max while calcul still holds the previous run. guardar loops j from 0 to max over calcul.trajx and trajy, which means the saved file no longer reflects that run. With zero, it writes nothing. The comment after the constructor says calcul and max describe the same run, but the failure path breaks that promise. The fix is to parse into a local, build calcul from it, and assign max only after the constructor returns. I prefer this to validating the number up front: the constructor stays the single judge of what counts as valid, and the pairing holds whatever the reason for the throw.

In guardar, the loop writes through a FileWriter that is closed only if every write succeeds. I will wrap the loop in try/finally so the writer is always closed. The catch for IOException is currently empty. Instead of swallowing the error, I will reuse Herba1DialegConfirmar as a notice, titled "Error", with a label reading "No s'ha pogut desar:" followed by the exception message. The comment I am adding says either button closes it, which probably matches how that dialog handles its buttons, but that needs a check. A missing directory makes the FileWriter constructor itself throw, and the same catch handles that case. Separately, sdv.hide() leaves every old viewer alive, so I will dispose it instead.

The test should set txtMax to "0", press Calcula and expect the throw, then save and check that the file still has as many lines as the earlier run. It should also save into a nonexistent subdirectory, press D'acord, and assert that the dialog's title is "Error". To make that possible, the test helper has to keep the dialog it found in a field rather than a local.